The Hyperbilirubin screen hides and shows its risk result by calling setVisibility with bare numbers (0 and 4). Comments have to explain what those numbers mean. I want the code to state the visibility intent directly so it reads clearly and stays correct. On-screen behaviour must not change.

In Hyperbilirubin, txthyperResult is made visible by calling setVisibility(0) after the risk text is set. The reset path hides it again with setVisibility(4). Each call has a comment explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. The exception handler between them already uses View.INVISIBLE, so the file is inconsistent. The magic numbers are fragile and hard to read. I'll use View.VISIBLE and View.INVISIBLE directly and drop the comments, since the named constants make them unnecessary. View is clearly already imported, because the catch block refers to it.

The values are identical, so behaviour stays the same. The reset still uses INVISIBLE, not GONE, so the result keeps its layout space. The same cleanup is happening in the other activities: Gravity.RIGHT, MODE_PRIVATE, Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS. There is no logic to test. A quick check that the result appears after a calculation and disappears on reset is enough.